The mobile recharge screen casts every element it reads from the shared operator and field-content lists in AppData back to its model type: GetOperatorBean, FieldOneContent or FieldTwoContent. Those casts clutter the operator matching and the two dropdown lookups, and they hide what type each list holds. We want the screen to read these elements with their real type and no casts, in line with the DTH, BBPS bills and operator-select screens. Nothing the user sees should change: the same names, values and limits must come out as before.

Today the screen walks AppData.operators, AppData.fieldOneContents and AppData.fieldTwoContents by index. At every call to get(i) it casts to GetOperatorBean, FieldOneContent or FieldTwoContent before calling getId, getName, getValue, getProvidercode, getProvidertype or getIsenabled. The casts appear in six places. Two loops build the fieldOneNames and fieldTwoNames lists for the current providerCode. One operator match requires the provider code and an isenabled value of "true", and a second match also requires the "Prepaid" type. The two onItemClick handlers map the tapped name back to its entry and set the dropdown text, the stored field value and dialogValue.

The casts only make sense if the AppData lists are untyped. The other screens I'm updating in the same pass read these lists without casts, so AppData probably declares element types for them now, and the casts here have become redundant. I still need to check AppData itself before relying on this. If any of these lists were still raw, dropping the cast would not compile, because getId and the other getters would not resolve on Object.

I'm keeping the change to removing the casts and nothing more. The code invites a larger cleanup: for-each loops in place of index loops, or reading each element into a local once instead of calling get(i) up to five times in the click handlers. I'm leaving those alone. The repeated get(i) calls return the same element, and keeping the loop shape means the early return in the click handlers, the index-based insertion into fieldOneNames and fieldTwoNames, and the order of the conditions all stay exactly as they are. I'm also leaving the raw local List list = AppData.operators (and its field-content counterparts) untouched. They are only used for the null and size checks, which don't depend on the element type.

The edge cases stay as they were, because the conditions themselves stay the same. A null or empty list still skips the loop. With no enabled operator matching the code, the previous limits and field settings remain in place. With no row matching the tapped name, the handler falls out of the loop without setting anything. One thing to be aware of: a wrongly typed element in these lists used to fail at the cast. With generics it would fail at the implicit cast the compiler inserts, so that behaviour doesn't change either.

Once the casts are gone, the FieldOneContent and FieldTwoContent imports are unused and should go. GetOperatorBean stays imported because the operator loops still declare a local of that type. The same cast removal applies to DthRechActivity, the field-content handlers in BbpsBillsActivity and OperatorsSelectActivity. The DTH screen also loses its GetOperatorBean import because it has no local of that type.

Since nothing is supposed to change in behaviour, a successful compile is the main check. Beyond that, a test should pin down a few things for a given providerCode. The field-one and field-two name lists contain exactly the matching names in list order. Tapping a name sets the dropdown text to that name and sets both the stored value and dialogValue to the matching value. The operator match ignores entries whose isenabled is not "true", and in the prepaid lookup it also ignores entries whose type is not "Prepaid".